The Shopify web view fragment carries its own copy of the logic that saves the web view's page when the view pauses and restores it when the view is created again. Another web view fragment already handles this through a shared session helper. Keeping two copies invites drift: a fix to one won't reach the other. Both fragments should keep their page across view re-creation using one shared implementation, with behaviour unchanged.

Right now `MessageUtilsCaller.reload` restores the web view from `getWebViewState()` when that bundle isn't empty. `onFragmentResumed` adds a `DefaultLifecycleObserver` to the fragment's `viewLifecycleOwner`. On the first pause, that observer removes itself, clears the bundle and calls `saveState` into it. `SessionTracker` does exactly the same for `VeldeNorWebViewFragment`, but it is tied to that fragment's type and its `webArgs`, so the Shopify fragment can't reuse it. I'll make `SessionTracker` generic: a `restore` that takes a `WebView` and a `Bundle`, and a `saveOnPause` that takes a `LifecycleOwner`, a `WebView` and a `Bundle`. The existing `track` and `resume` become thin wrappers over these, so their callers don't change. I'd rather do this than lift the Shopify copy into a fragment base class or interface, because the two fragments differ only in where the bundle lives and passing it in is the smallest seam.

In the Shopify file, `reload` and `onFragmentResumed` then delegate to `SessionTracker`. The `androidx.lifecycle` imports are no longer needed there. The edge cases stay the same. An empty bundle skips restore. The observer is one-shot and removes itself on pause. The bundle is cleared before saving, so stale keys don't linger. A test should check that a pause writes the web view's state into the fragment's bundle, that the next view creation restores it, that an empty bundle leaves the web view alone, and that a second pause doesn't save again unless resume runs again.